SplashActivity and the app's other screens extend a base activity with the unclear name `m`. The splash screen also checks, requests and explains storage permissions through helpers with equally unclear names (`a.b.g.a.b_2.a`, `a.b.g.b.a_2.a`). Nobody can tell what these calls do without tracing them, and one name covers two unrelated operations. The activities should be built on the standard support-library activity and permission APIs, with the same behaviour: the same permissions, the same request code and the same rationale dialog. That keeps the code readable and safe to maintain.

Today SplashActivity extends `m`. In its permission result handling it calls `loadAndScheduleStart()` when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE map to 0. Otherwise, if `a.b.g.a.b_2.a(this, permission)` is true for either permission, it shows the "Permission required for this app" dialog. `requestStoragePermissions()` reads each permission's state through `a.b.g.b.a_2.a`. It collects the ones that are not 0 and returns true if none are missing. If some are missing, it hands the array and request code 101 to `a.b.g.a.b_2.a` and returns false.

That same `a` on `b_2` means "should show rationale" with two arguments and "request permissions" with three. Only the arity tells the two apart, which makes this code easy to misread. From the call sites these helpers probably match the support library's ActivityCompat and ContextCompat. I'll map them that way: `ActivityCompat.shouldShowRequestPermissionRationale`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The base class becomes `AppCompatActivity`.

I could call the framework Activity permission methods directly. Those only exist from API 23, so I would need version guards. The compat helpers already handle older platforms, so a straight one-for-one swap keeps behaviour identical and is easier to review. I am deliberately leaving these alone: the literal 0 comparisons, request code 101, the permission strings and the single `SplashDialogOkListener` that serves both dialog buttons. The result handler presumably matches on 101, so that code must not move.

`AppCompatActivity` needs an AppCompat theme. If `m` was already that class, nothing changes, but the manifest themes deserve a quick look. The same base-class switch has to happen in the other activities, such as Main_Activity, White_ListActivity, White_FolderActivity and BackupAppListActivity, so the package stops depending on `m`. Main_Activity also uses `C` for a null check and for logging. That should move to `android.util.Log`; the check on `this` can go, because an activity is never null there.

A test should pin down four things. When both permissions are granted, `requestStoragePermissions()` returns true and requests nothing. When only one is missing, exactly that one is requested with code 101 and the method returns false. A grant result for both leads to `loadAndScheduleStart()`. A denial where the rationale should be shown brings up the dialog.